When the free-tab fragment's view is torn down and recreated (for example after a detach and re-attach), its list shows the header, tab and grid sections more than once. A recreated view should show exactly the same sections as the first one did.

Right now setFreeData appends section types to mArrayViewType. The types it adds are TYPE_BANNER when the banner list is non-empty, the other header types when their lists are non-empty, and then the tab row and the grid every time. Its comment even warns that a second call appends duplicates. The list is probably a field that lives as long as the fragment, not the view. So when the view is recreated and the first response for that view comes in again, the types pile up on top of the old ones and the adapter renders doubled sections. The fix is to clear mArrayViewType at the start of setFreeData, so each view's first response rebuilds the order from scratch. I considered guarding the call so it only builds once, but that is wrong. A new response may have different non-empty lists, so a stale order could list a banner that is no longer there.

I also need to update the doc comment, since it should no longer warn about duplicate appends. A test should open a tab without banners, detach and re-attach the fragment, and then assert that the adapter's sequence of view types matches the one from before the detach. Removing the banners covers the case where a header section is conditionally absent.